The AES encryption helper in RSAUtils returns a meaningless string. It yields the byte array's object identity rather than the ciphertext, so the output can't be stored or sent. Separately, public-key encryption crashes whenever the underlying cipher step fails. Both should return usable results.

In the AES helper, the result of cipher.doFinal is turned into a string with aesEncrypt.toString(). On a byte array that only gives the type-and-hash text, not the contents. Every call produces something unrelated to the ciphertext, which can never be decoded. I'll encode the bytes with Base64.encodeToString instead, the same thing the RSA methods already do. I'm passing flag 0 here rather than sBase64Mode. I need to check that 0 matches what the consumers of this string expect, since sBase64Mode's value should probably be checked too.

In encryptDataByPublicKey, processData can probably return null when the key is bad or the cipher throws. Base64.encodeToString would then fail on the null array. Returning null early is consistent with how the AES helper already quietly returns on failure. Callers that use this result still need a look for null handling. A test should confirm that the AES output decodes back to the ciphertext and that a bad public key string gives null rather than an exception.